Across the battery-history and battery-usage code, SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they gate while keeping exactly the same behaviour on every API level.

In BatteryHistory, getStates2 reads the states2 field by reflection only when SDK_INT is at least 21. The history reader picks start and stop command codes of 4 and 0 above 19, and 2 and 1 otherwise. The same kind of magic numbers appear in BatteryUsageCalculator, BatteryUsageCollector, DisplayFlags, DeviceSupportChecker and RandomUtils. Several of these must stay in step with each other, for example the statsType choice and load() in the calculator. That is easier to check when both sides name the same release. I am swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 18 JELLY_BEAN_MR2.

I am keeping every operator as it is, so that > KITKAT still means above 19 and >= LOLLIPOP still means 21 and up. Boundary devices such as API 19, 21 and 23 then take the same branch as before. Comments that mention API numbers can stay, since they still match. The other files not listed here may hold similar literals and still need a look. A test can pin the exact boundaries: at SDK 19 the old codes 2 and 1 are used, and at SDK 20 the newer codes 4 and 0.